The hospital ground map screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and the user returns. Its tab fragment cannot be rebuilt by the framework. The screen should survive recreation and come back with its two tabs, east ground and west ground, including their button handlers. The department schedule screen has the same fault and needs the same outcome.

The tab fragment in MapHospitalGroundActivity is a non-static inner class, TabRegisterFragment. It relies on that to read mLeft and mRight and to call buttonLeftClick and buttonRightClick on the enclosing activity. The framework restores fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring state fails. The fix is to make the class public static. Moving it to its own file would also work, but it would spread a small change over more files. Once the class is static, the fragment has to reach its host another way. In getContentFactory I cast getActivity() to MapHospitalGroundActivity once and capture it as a final local for the anonymous ContentFactory. Fields and methods on the outer class stay reachable through that local. The position logic stays as it is: 0 maps to the east view, anything else to the west.

The cast assumes the fragment is only ever hosted by this activity and is attached when getContentFactory runs. Whether the factory can be called while the fragment is detached probably still needs a look. After recreation the new activity starts with null mLeft and mRight, so both views are inflated and wired again, which is what I want. DepartmentSchedule gets the same treatment, including its use of departmentData and regExpert. A test should rotate the device, or use "don't keep activities", on both screens. It should check there is no crash, that both tabs render, and that the buttons still respond.